The instant-run dispatch interface and the synthetic accessor on MainActivity have a stray leading underscore in their names (`_access$dispatch`, `_access$500`). Other tooling and callers expect `access$dispatch` and `access$500`. Until the names match, the override class, the patched runnable and the tests all talk to a name nothing else uses. They should be renamed consistently so patches dispatch correctly.

Today the runtime interface IncrementalChange declares `_access$dispatch`. The patched MainActivity$4$2 calls it from its constructor and from `run()`, and the override class implements it. The override's `run` body reaches the image view through the static accessor `MainActivity._access$500`. The names are consistent with each other, but the underscore prefix is wrong: the expected convention is `access$dispatch` and `access$N`. Anything looking up the plain names won't find them. The reason for the underscore is unclear, and I don't see a reason to keep it.

I'm renaming rather than adding aliases, because two names for one dispatch entry would just invite drift. Every site has to move together, or compilation breaks. That means the interface method, the override's implementation, the two `init$args`/`init$body` calls and the `run.()V` call in MainActivity$4$2, the accessor on MainActivity and its use in the override, and both test call sites. Dispatch behaviour itself stays as it is: cases keyed on String.hashCode, an unknown key throws from default, and a null key throws. The tests should keep pinning that a short frame leaves the view without a drawable after the patch loads. They should also check that an unknown key raises InstantReloadException through the renamed method. It's probably worth searching the project for any other lingering `_access$` references.